When the app is opened without a scheme URL, the launcher overwrites the cached "scheme_url" with null. Any deep link parked earlier, for example by a push notification, is lost, and the main screen never opens it. A launch with no scheme URL should leave an earlier parked link in place. The launcher should also keep compiling against the property-style FlutterManager API.

Once privacy is agreed, SparkChineseLauncher calls ExpirableCache.put("scheme_url", intent.getStringExtra("scheme_url")) before it opens the Flutter main page. The main activity reads the link from the cache. When the intent carries no extra, the put stores null over whatever was there. A push that parked a URL and then started the launcher without the extra therefore has its link wiped. I'll write to the cache only when the extra is non-null. I won't remove the key or clear it elsewhere, because the launcher can't tell a stale link from a fresh parked one. The cache's expiry presumably handles staleness. A test should check that a pre-seeded "scheme_url" survives a launch whose intent has no extra, and that a launch with the extra replaces it.

FlutterManager now exposes flutterEngine as a property instead of getFlutterEngine(). The two launch-finish checks that gate goMainActivity() need the same rename, or the class won't compile.